Support file persistence code names its proxy flag misleadingly. Every method that takes a proxy from the proxy manager reads `m_ctx.isProxyInContext()` (or `ctx.isProxyInContext()` in the factory) into a local called `poolable`, then passes it to both `getProxy` and `releaseProxy`. The value says whether the proxy is held in the context, not whether it can be pooled. Readers can misread how proxies are handed out and returned. The local should be named for what it holds, in both the support file class and its factory. Behaviour must not change.

Each server-facing method in this class follows the same shape. It checks that `m_ctx` is not null where it does so, then reads `m_ctx.isProxyInContext()` into a boolean named `poolable`. It gets a proxy with `getProxy(m_ctx, poolable)`, makes one call such as `ARCreateSupportFile` or `ARSetSupportFile` inside a try block, and releases the proxy in the finally block with `releaseProxy(proxy, m_ctx, poolable)`. The existing comment already states the key invariant: the same flag goes to both calls, so the proxy is handed back the way it was taken.

The trouble is only the name. `poolable` suggests a property of the proxy, whether it may go back into a pool. What it holds is the answer to whether the context carries its own proxy. Anyone reasoning about release behaviour from the local's name could draw the wrong conclusion about when a proxy is shared or returned. Naming the local `inContext` mirrors the method it comes from, so the meaning is clear without looking anything up.

I am keeping this to a local rename and leaving the structure alone. Several methods repeat the get/try/finally/release pattern, and it is tempting to pull it into a helper that takes a callback. That would change the shape of every method and mix a readability fix with a refactor, which is harder to review. Calling `isProxyInContext()` twice instead of caching it would also be wrong, because the comment depends on one value going to both calls. So the read stays a single local, assigned once before `getProxy`. The same variable reaches `releaseProxy` in the finally block, so a failed server call still returns the proxy with the matching flag.

The same pattern, with the same name, appears in the factory for support files: in the method that collects internal IDs, the single-object lookup that fills a fresh `SupportFile`, and the criteria-based lookup that defaults `retrievalCriteria`. Those get the same rename so the two classes read alike. Other persistent object classes in the project probably use the identical idiom with `poolable`. They still need a look, but I will leave them out of this change so it stays narrow. The name of the corresponding parameter inside `ProxyManager` also needs a check, so the local does not end up contradicting it.

Nothing observable should change. The methods call the same proxy operations with the same arguments in the same order, and the exceptions rethrown from the catch blocks are untouched. The compiler catches any missed occurrence, since a leftover `poolable` would be an undefined symbol. A test worth having stubs the context so `isProxyInContext()` returns true and then false. It asserts that `getProxy` and `releaseProxy` receive that same value, including when the server call throws. That pins down the invariant the name is meant to express.